The logging class in the `unnamed` package is called `Logger4`, an unclear name that suggests there are several competing loggers. It should be known simply as `Logger`, and every caller across the codebase should be updated so the project keeps compiling and reads consistently.

`PrivacyActivity` imports `unnamed.Logger4` and calls `Logger4.logDebug` in the monkey-running early return of `startWebActivity` and in `onConfigurationChanged`. Other classes call the same class through `logError`, `logWarning`, `info`, `error`, `debug`, `warn` and `w`. So this is a rename only. Each call keeps its method, tag and message text, and the surrounding control flow stays the same. In `PackageInfoUtils`, for example, the version-name failure still returns two spaces. I prefer a straight rename over a `Logger4` shim that delegates to a new class. A shim would leave two names for one thing, which is the confusion the rename is meant to remove.

The class itself has to be renamed in the `unnamed` package, along with every import and call site. That includes files that probably use wildcard or same-package access with no explicit import. I still need to check whether another `Logger` type, such as an Android or third-party one, is imported anywhere and would clash. Nothing changes at runtime, so the real test is a clean build, plus a search confirming that no reference to `Logger4` remains.